In the play history screen, the setup method called from onCreate is named `registerHomeKeyReceiver`, but it only finds views and builds the list adapter. The misleading name confuses readers. It should be renamed to describe what it does, with no change in behaviour.

In onCreate, after setContentView and setTitle, the activity calls registerHomeKeyReceiver. The comment above that call says it creates the adapter and list wiring that must exist before setItems. The method body looks up adLayout as a CustomChildFocusableLayout, constructs a HistoryAdapter, and finds the ListView. Nothing in the visible part registers a receiver or handles the home key, so the name misdescribes the method. I'll still check the rest of its body to confirm that.

I'll rename it to initViews. That matches its job and keeps it private with the same call site and the same order, still before historyItems is loaded from HistoryManager and passed to the adapter. I won't split the method or move the code inline, since the aim is only clarity. The method is private, so no other code needs to change. A test only needs to confirm that the history list still fills in, and that clicks map to the right items after the rename.